The bootstrap window breaks or quietly misbehaves on ordinary slips. If the user cancels the positive, negative, group-2 volume or log-file picker, the path becomes a junk string (the word "null" joined to another "null" or to a directory) instead of keeping the default. An index of 0, an empty index or a non-number in the group index fields throws an exception or writes to a negative slot, and the chosen volumes are lost. Pressing bootstrap before entering any voxel points crashes. Each of these should warn or do nothing, so the user's earlier choices and the defaults survive.

Every file picker in `action` and `PriorToBootstrap_Clicked` follows the same pattern. It shows the `FileDialog`, reads `getDirectory()` and `getFile()`, and joins them. When the user cancels, `getFile()` returns null and the directory is probably null too. Java string concatenation turns that into a non-null string ending in "null". The later `pos_file_name != null`, `neg_file_name != null` and `log_file_name != null` checks therefore pass, and the code carries on with a file name that does not exist. For the positive picker and group 1 it is worse, because `directory_input_file` is a shared field: a cancel overwrites the directory the user picked earlier.

My fix is to concatenate only when a file was actually returned. For the shared field, I also update `directory_input_file` only when `getFile()` is non-null. With that, the existing null checks work as intended, and the previous or default names stay in place. For the two group pickers there is no sensible default to fall back on, so a null `file_name` simply returns true before anything is written to `input_file_name1` or `input_file_name2`.

The index handling has three separate faults. `str1.charAt(str1.length() - 1)` throws on an empty field before parsing is even reached, so I switch to `endsWith("\n")`, which is simply false for an empty string. The try block catches `NullPointerException`, but `Integer.parseInt` on "" or "two" throws `NumberFormatException`, so I catch that instead and return after printing the message. When the index is below zero, the code warns but falls through, and later indexes the array with -1. I wrap that case in a block that returns after the warning. The total-volume field still uses the `charAt` form in this method. The sibling visualisation window guards that path and its parse, so this file probably needs the same treatment, and I want to check it before I finish.

The File_Input1 and File_Input2 handlers are written as independent `if`s. I chain them with `else if` onto the preceding branch so that exactly one handler runs per event. That keeps the control flow consistent now that the branches return early. Making them `else if` is safer than adding more `return`s throughout, and it matches the intent that each target is dispatched once.

In `SVT_Bootstrap_Clicked`, the command is built from `str_PosNeg[index_total-1]`. With no points entered, `index_total` is 0 and this indexes -1. A warning that tells the user to select an index and coordinates, followed by a return, is the right response. Guarding inside the loop would not help, because the failure happens before the loop starts. The sibling GUIs get matching fixes: `endsWith`, the right exception type, and empty-string guards. The header-maker's file picker gets the same null guard.

The tests should drive the window through each slip and then prove nothing was lost. In the bootstrap window, clicking bootstrap with no points must raise the "You need to select Index" warning. Indexes "0", "" and "two" on File_Input1 must not crash. Cancelling the group-2, positive and negative pickers should leave the defaults in effect. The voxel log should then still contain the expected values, and a real bootstrap run using SVT_pos.img and SVT_neg.img should report the values written into those defaults. The statistics window should get a similar test, showing that the earlier volume selections survive.